The `intercept` method in InterceptedDeleteService returns a count of saved InterceptedDeletes that adds nothing: callers get no use from it, and it clutters the method's contract. It should simply perform the interception and return nothing. Failures are already signalled through GeneralException.

Right now `intercept` loops over the delete infos that `DataExtractConfigCache` has for the object. For each one it builds and saves an intercepted delete, bumps a local `saved` counter, and returns that counter at the end. Errors already come out as GeneralException, so the count only tells a caller how many delete infos there were. That is probably known or unimportant at the call sites. Keeping a return value nobody acts on invites misuse. It also forces the javadoc to describe something meaningless.

I'm making the method `void`, dropping the counter and its increment, and removing the `@return` tag. Inside the loop the timing, extraction and save stay exactly as they are. I still need to check every caller. None should assign or test the result; otherwise the build breaks. Any test asserting on the returned count has to change so it checks the saved records instead. A useful test is one where the object has several delete infos, confirming that one intercepted delete is saved per info.